Assignee's two constructors build the display name "last, first" with a verbose chain of StringBuffer and String.valueOf calls. This cleanup makes that code plainly readable. The resulting name, including the literal "null" text for a missing part, must stay exactly the same.

Both Assignee constructors set name by wrapping String.valueOf(last) in a new StringBuffer, appending ", " and then first, and calling toString. That is only a concatenation written the long way. The same pattern appears elsewhere in the project: Contact.toString, the zero-padding helper in CalEvent, and several System.err messages in ContactParser and EventsPanel. It is probably worth tidying them together, along with the redundant casts nearby.

I want the plain form last + ", " + first. Java string concatenation turns a null reference into "null", just as String.valueOf and StringBuffer.append do. So a null last or first name still gives text like "null, Jane", which matches the existing comment. I am not adding a helper method because the expression is short and the call sites differ slightly. A test should build an Assignee with "Doe" and "Jane" and expect "Doe, Jane". It should also pass a null part through each constructor and expect the same "null" text as before.